Whether the conference account is signed in, signing in or signing out is tracked in several unrelated places. The exit path on the main screen can disagree with other screens. This state should live in one place, and every screen, including this back-press exit, should read and update it there.

Today, a back press on the first tab with tvExit visible first calls MApplication.setUserInfoByCookieKey$default. The purpose of that call is unclear. It then asks SessionManager whether the user is logged in. If so, it raises SessionManager's logging-out flag and calls logout2(true). Otherwise it finishes the activity. Meanwhile MApplication reports meeting login progress through AppStateStore dispatches, and the message center checks a separate isVideoLoggingIn flag. So "logged in" has no single source.

With the new LoginStateManager holding one LoginState, this fragment should ask LoginStateManager.instance.isLoggedIn(). Before logout2 starts, it should set a LoggingOutState, so the ordering the comment promises still holds. I replace the leading call with finishActivity(null), matching the other close paths that move to that method. SessionManager's import goes away. Other users of SessionManager still need a look. A test should pin two cases. With LoggedInState, the state becomes LoggingOutState before logout2(true) runs. With LoggedOutState, the activity finishes and the state is left unchanged.